Tidy up two small warts in the runtime log manager. The writers map is built with a raw ConcurrentHashMap, which causes an unchecked-conversion warning. The log file listing stores a one-use directory flag in a local before testing it. Both should read cleanly, with no change in behaviour.

Today `writers` is declared as `Map<String, RuntimeLogWriter>` but is created with a raw `new ConcurrentHashMap()`. That compiles, but it triggers an unchecked assignment warning and gives up generic checking at the point of creation. Using the diamond operator lets the compiler infer the type arguments from the declaration. The map stays a ConcurrentHashMap, so the concurrency guarantee promised in the field's comment, that callers add and remove entries while pool tasks iterate them, is unchanged.

In `listLogFiles`, the local `isDir` is read only once, one statement after it is assigned. Calling `subPath.isDirectory()` directly in the condition still makes one filesystem check per entry, so the branch and the recursion behave exactly as before. Nothing else needs to change. Existing tests for directory recursion and writer registration should pass as they are, and the only new thing to confirm is that the compiler warning is gone.